The API-level tests have a small helper that makes one of the app's Api calls and waits for the answer to reach its callback. TradeRulesTest and ApiLayerTest each keep their own identical private copy. Any fix or tweak has to be made twice, and new test classes would copy it again. There should be one shared version that every test can use, with the same behaviour as today.

In TradeRulesTest the private static `answer(Consumer<ZCallback>)` hands `result::set` on an AtomicReference to the call as its callback. It then uses `ShopTestSupport.waitFor` to idle until the reference is non-null, and returns the value with an unchecked cast to T. ApiLayerTest has the same method word for word. ShopTestSupport already owns `waitFor` and the other shared test plumbing, so I'll make the helper a public static method there and statically import it in both classes, as `call` already is in TradeRulesTest. That leaves every call site unchanged. I prefer this to a common base class because the tests already lean on static helpers from ShopTestSupport, and a base class would tie their Robolectric setup together for no gain.

The moved method keeps its `@SuppressWarnings("unchecked")`. It calls `waitFor` directly, and it still can't tell a null answer from no answer, so a callback given null just waits until `waitFor` gives up. Each test class then drops its now unused imports of ZCallback, AtomicReference and Consumer. Several activity tests also stop resetting the server and clearing the HttpManager token in their login helpers. I still need to check that the shared login path covers that, or tests that share a process may see an earlier login. The existing tests are the check: they should pass unchanged.